SessionRecord's primary key is exposed as a "user id", but it actually holds the row Id from the Diary table. That name misleads anyone reading diary updates, deletes or new-entry checks into thinking they are keyed by a user. Callers should refer to it plainly as the record's id, with behaviour unchanged.

In updateDiary the row is chosen with "Id=?" bound to s.getUserId(), and its Javadoc says the row is chosen by getUserId. The value is not a user id at all. NoteDao fills it from the cursor's "Id" column. DiaryEditActivity treats 0 as "not yet stored" and stores whatever insertNote returns. The delete listener and DiaryActivity.removeEntry match on it. So the field is the diary row key, and the name is simply wrong. I'm renaming the field and accessors on SessionRecord to id, getId and setId rather than adding a second accessor, so there is only one name for the key.

Here that means binding the update's where-argument to getId and fixing the Javadoc line. The Guid3 note stays as it is. Every other caller has to switch too: NoteDao, all three DiaryEditActivity paths, DiaryDeleteListener, removeEntry, and the comments that say "user id". SessionRecord is Serializable and travels in the "diary" intent extra. The field rename probably changes its serialized form, but the object is created and read within one build, so that should not matter. A test should confirm that updateDiary changes only the row whose Id equals getId.